When a seeker cancels a booking, they pick a reason from the list and can also type a note in the issues box. The provider's side needs to receive both, so the provider knows why the booking went away. Today nothing checks that this reaches the provider. The booking cancel test only confirms that the booking leaves the seeker's list. The wanted outcome is that the provider's newest notification ends with the chosen reason followed by the seeker's note, in the form ": reason - note". A test should pin this down so it cannot quietly break.

The cancel test in BookingTest opens the cancel dialog and ticks "I found another provider" in cancel_reson_list. It submits through sumbit_text and then only checks three things: the pending list shows nodata_layout, the dialog is closed, and `listed(seeker, booking)` is null. It never types into issues_textview. It never looks at what the cleaner is told. So a reason or note dropped between the dialog and the provider's notification goes unnoticed. I want the test to fill in a note and then read the provider's side. I will call the service_provider notification_list action for the cleaner and take the first entry's notification_message.

I use endsWith on ": I found another provider - Moving out on Friday" rather than equality. The start of the message probably carries the seeker's name or the service title, and I don't want the test tied to that wording. Passing `told` as the assertion message makes a failure show the text that actually arrived. Taking index 0 assumes the list puts the newest notification first. That still needs a look against the backend's ordering. The cleaner is a shared fixture, so if the order is oldest first, an older notification could be read instead. What the test pins down is this: the selected reason and the typed note both arrive, in that order, with the separator between them.

Separately, the `pending` and `completed` helpers in this class are useful to other seeker tests. They open the bookings tab via the TabLayout and reach PendingBookingFragment and CompletedBookingFragment through MyBookingFragment. I'm moving them into SeekerTest as static methods. Once they're there, the private copies here go, and so do the now-unused imports of CompletedBookingFragment, MyBookingFragment and TabLayout. The existing tests here keep calling `pending(home)` and `completed(home)` unchanged through the base class.